The SDK's TLS trust manager and hostname verifier are named "TrustAll…", but they actually check the server's chain against the platform's trusted certificates and match the host against the peer certificate's names. Anyone reading the request code is misled about what the connections accept. The classes should be renamed so their names describe what they really do, with behaviour left as it is.

In HttpProxyRequest, an HTTPS connection gets a fresh "TLS" SSLContext initialised with TrustAllX509TrustManager.getInstance(), and its hostname verifier is set to TrustAllX509HostnameVerifier.getInstance(). According to its code, the trust manager delegates to the first X509TrustManager from the platform TrustManagerFactory. The verifier accepts a host only when it matches a DNS name or the common name of the peer's certificate, with a leading wildcard covering one label. The names suggest the opposite of this, and that is the whole problem.

I'll rename the classes to PlatformX509TrustManager and CertificateHostnameVerifier. I'm choosing a straight rename over keeping the old names as deprecated aliases, because an alias would keep the misleading name in circulation. Client uses both classes in several places: its static SSLContext, the hostname verifiers, and the three setHost calls. All of those need updating too, along with the cross-reference in the trust manager's comment. Other callers or ProGuard rules may still name the old classes, so those need a search. A test should confirm that a chain the platform does not trust is still refused, and that a host mismatch still fails verification after the rename.